The Protocol wrapper over Thrift's protocol repeats one try/catch block in every read and write method. Each block calls the underlying protocol and rethrows any TException as a ProtocolException. That is more than twenty nearly identical blocks. Changing how failures are wrapped means editing every method, and a single missed one would behave differently from the rest. I want one place that defines how Thrift failures become ProtocolException. Each public method should shrink to its actual protocol call. The public signatures and the exception behaviour callers see today must not change.

Today every public method on Protocol has the same body. It tries one call on the wrapped Thrift `protocol`, optionally builds a small value from the result, and catches `TException` to throw `new ProtocolException(e)`. The read methods that return data (`readString`, `readI32`, `readI64`, `readBool`, `readDouble`) return the call's result straight away. `readFieldBegin`, `readListBegin` and `readMapBegin` convert the returned `TField`, `TList` or `TMap` into `LazyDecryptedField`, `ListHeader` or `MapHeader`. The write methods build a `TStruct`, `TField`, `TList` or `TMap` from our own descriptors and pass it along. Only the middle line differs between methods. The error handling is copied every time.

Java's standard functional interfaces can't throw a checked exception, so `Supplier` or `Runnable` would not accept `protocol::readI32`. The simplest fix is two small private functional interfaces of my own: one that returns a value and throws `TException`, and one that returns nothing and throws it. Each gets a static helper that runs it and does the wrapping. I could use a single interface that returns `Void` for the no-result calls. But then every `readStructEnd` or `writeFieldStop` call site would need a lambda that returns null, which is uglier than a second helper. Keeping two interfaces lets method references like `protocol::readStructEnd` bind directly. The helpers are static because they never touch instance state. Only the lambdas and method references capture `protocol`.

Primitive returns are the main detail to check. `call(protocol::readI32)` infers `Integer` for the type parameter, and `readI32` unboxes it on return. The same goes for long, boolean and double. Thrift's primitive reads never produce null, so the unboxing cannot throw. The cost is boxing on every primitive read. That is probably acceptable, but it is worth keeping in mind if this is a hot decoding path.

For the header reads, I move the conversion outside the wrapped call. The `TField`, `TList` or `TMap` comes back from `call`, and the `LazyDecryptedField`, `ListHeader` or `MapHeader` is built afterwards. That is a small change of scope, since construction no longer sits inside the try. It only matters if those constructors threw `TException`, and they would have to declare it for that to compile. For the writes, `field.getDecrypted()` and the `new TField(...)`, `new TList(...)` and `new TMap(...)` constructions now run inside the lambda, and so inside the try, as they did before. Parameters captured by the lambdas (`value`, `struct`, `field`, `list`, `map`) are effectively final, so capture is fine. Each helper still wraps the original `TException` as the cause, so callers inspecting `getCause()` see the same thing.

Nothing outside this class needs to change. The public method names, parameter types, return types and declared `throws ProtocolException` all stay the same. `ProtocolException`'s constructor taking a `TException` is still the only conversion point. Any new protocol operation added later should go through `call` or `step` instead of writing its own try/catch.

Tests should pin down behaviour rather than the shape of the code. A round trip through a real Thrift protocol backed by an in-memory transport should cover one struct with fields of each primitive type plus a list and a map. It should write everything, read it back, and check the values and the header element types and sizes. A second test should make the underlying transport fail, for example by reading past the end of the written bytes, on both a value-returning read and a void write. It should assert that a `ProtocolException` comes out with the `TException` as its cause.